The playback-timer check reads poorly: a one-letter boolean `t` records whether the current playSeconds is one of the stored check times. Rename it so the stop condition reads clearly, with the same behaviour, keeping the codebase consistent with a similar rename elsewhere.

Right now the method loads checkTimes from PrefStore under a key built from the user id, chapterId, startTime, endTime and nodeId. It walks the list and sets a local `t` to true if playSeconds equals any entry. Then it stops the timer and returns when `t && needCheck && !checkSuspended`. The name `t` says nothing, and the comment above the condition has to explain it. Calling it `atCheckpoint` makes the condition read as what it means. I'm doing the same kind of rename in NoticeDetailWebActivity, where `t` becomes `pageType`.

This is only a rename. The loop, the `Integer.valueOf` comparison, the empty-first-element guard and the stop-and-return path all stay as they are. So there is nothing new to test beyond what already covers this path. Any existing check should still stop the timer only at a stored second when checks are needed and not suspended. The variable is local, so nothing outside the method needs to change.